The WeChat webpage-share callback builds its share message with local variables named after their types (wXWebpageObject, wXMediaMessage) or given no meaning at all (str). That makes the message assembly hard to read and review. Related code is getting the same cleanup of str-style names. The locals should get names that say what they hold, and share behaviour must not change at all.

Right now the callback recycles the scaled bitmap after taking its bytes. It then builds a WXWebpageObject whose webpageUrl is either the shop home page under AppUtils.getUrlScheme() when url is null, or SecurityUtils.appendSign(url). It wraps that in a WXMediaMessage with the title, a description cut to its first 1000 characters when longer, and the thumbnail bytes. Finally it puts the message in a SendMessageToWX.Req and sets scene 1 for the timeline. The locals are wXWebpageObject, wXMediaMessage and str. The name str hides that it is the description being truncated. I'm renaming them to webpage, message and description, in line with the str-to-meaningful-name cleanup going through the interfaces and listeners elsewhere.

This is a pure rename, so the null-url fallback, the null-description passthrough, the length check against 1000 and the substring taken from this.description stay exactly as they are. The local description shadows the field name, but the field is always reached through this., so nothing changes meaning. I'll leave a deeper restructure, such as pulling the truncation out into a helper, for later to keep this easy to review. A test should pin the url choice, truncation of a long description to 1000 characters, null and short descriptions passing through, and the timeline scene.